Every order-related activity keeps its main-thread Handler in a field with a bare numbered name: handler12 in MyOrderActivity, with handler13, handler14 and handler2 elsewhere. The numbers say nothing about what the handler does, and they differ from screen to screen even though each field plays the same role. Readers cannot tell that these are all the same kind of object, and searching for one across the code is awkward. The field should get one descriptive name, used the same way in each activity. Behaviour, message codes and delays must not change.

In MyOrderActivity the public field handler12 is a Handler built on Looper.myLooper(). Its handleMessage switch handles the codes listed in its doc comment. Codes 1 to 3 are server replies, 1001 shows a toast, 1002 closes the loading popup, 20001 reloads the list, and 20002 runs the save or share chosen by mode. Many places use it. The event callback for codes 40001 and 40002 posts 20001 after 100 ms. onRefresh posts a runnable after 800 ms. The network reply callback sends a message with what set to 1, 2 or 3. showToastDelayed sends 1001. The export path sends 20002 after 800 or 1000 ms. sharePhotos, savePhotos and onExportFailed send 1002, and savePhotos also posts the success dialog at 500 ms.

There is no bug to fix. The trouble is the name. "handler12" says nothing about what the field is for. The other activities do the same thing with different numbers, so no single name identifies this piece of the design.

I'll call it uiHandler. It says what matters about the field: it does its work on the UI thread, which the comments in this class and the others already lean on. It also works unchanged in every activity, and OrderPayActivity, OrderPhotoDetailsActivity and AddAddrActivity get the same rename so the convention is real. I'm keeping the field public and leaving its Looper.myLooper() construction alone. Switching it to the main looper, making it private, or splitting the switch into named methods are possible improvements, but each one changes behaviour or scope, and this task is only a rename. I'm also leaving message codes such as 20001 and 20002 as literals in this class, even though OrderPhotoDetailsActivity names its own with a constant.

Because the field is public, something outside the class might refer to handler12 directly. I still need to search the project for every reference, including ones in other classes and in comments. AddAddrActivity's comments name handler2, so comments must be updated along with code or they will be left stale. I also have to check that no class already has a uiHandler field or local variable that would clash with the new name or shadow it.

The rename has to cover every use in this file. That means the declaration, the two sends in the event branch, the onRefresh post, the reply dispatch, the 1001 toast, both 20002 sends, the 1002 sends in sharePhotos, savePhotos and onExportFailed, and the postDelayed for the success dialog. If one is missed, the build fails, which at least makes a miss easy to catch. In the other activities, each use of the old numbered name has to change in the same way.

A pure rename leaves runtime behaviour the same, so the checks are compilation plus a short regression pass. Pulling to refresh should still stop the spinner after 800 ms and reload the orders. A 40001 or 40002 event should still reload the list. Saving should close the loading popup before the success dialog appears. A failed export should still show the failure toast and reset mode to 0, so that a later 20002 does nothing. The same spot checks on the pay screen, the photo details screen and the address screen would show that their timing has not changed either.